On the notes comment screen, a failed page load leaves things broken. The load-more spinner never stops, and the page counter stays advanced, so the failed page gets skipped on the next try. Network errors are ignored. Pull-to-refresh also clears the list without updating the view. Failures should recover cleanly.

Right now the callback's toast(String) method in NotesCommentActivity has an empty body. When a request fails, nothing rolls back mCurrentPage. The load-more path probably incremented that counter before calling getComment(), so a retry would fetch the next page and skip the one that failed. mPrlComment.finishLoadMore() is also never called, so the footer keeps spinning. Network exceptions are not handled at all. I'll make toast step mCurrentPage back by one, but only when it is above 1 so page 1 is never pushed to 0, and then finish the load-more. I'll override onError to send it through toast with the "网络异常，请稍后重试" message, so both failure paths share the same recovery.

Separately, the refresh handler calls mComments.clear() and then fetches again. The adapter still holds stale positions until new data arrives, so I'll call mCommentAdapter.notifyDataSetChanged() right after the clear. NotesCommentReplyActivity has the same shape, so it gets the identical fix with mReplyComments and its adapter. A test should check three things: a failed load-more leaves the page number unchanged and stops the spinner, a failure on page 1 keeps it at 1, and refresh empties the visible list right away.